Four-argument event sends go through several different entry points today, including EntityCommands.sendEvent, EventDispatcher.dispatch and various Analytics4 methods. This makes event flow hard to trace and keep consistent. We want every such send to go through one shared entry point, with the same event codes and arguments.

StoreDialog sends event 10300 when the special-offer store is displayed. It sends 10301 once the dialog is closed and the panel has stopped animating. Both go through EntityCommands.sendEvent with three null arguments. Other classes do the same kind of four-argument send through EventDispatcher.dispatch, Analytics4.dispatch/logEvent/track/send or EntityCommands.dispatch. So one operation has many spellings. I'm moving all of them onto a single EntityCommands.dispatchThree. I'm not picking one of the existing names because those are scattered across unrelated classes. In particular the Analytics4 ones suggest the event is analytics-only, which is misleading.

The event codes, the null arguments and the order relative to the surrounding calls all stay the same. In StoreDialog, 10300 still goes after showCurrencyBar and before listening for 10307. 10301 still goes before refreshCurrency and finish. The old entry points probably still have callers elsewhere, so I need to check those before removing anything. A test should pin down that opening and closing the store emits 10300 and 10301 exactly once each, in that order.